The order event handling code has dead clutter: unused LOCATION strings in both process overloads and a redundant cast on the Jackson readValue result. These trigger compiler and static-analysis warnings and obscure the logic. Clean them up without changing behaviour, matching the cleanup across the engine.

In OrderEvent, both process(String) and process(FixOrderObject) declare a local LOCATION string that nothing reads. Logging goes through SLF4JLoggerProxy.info with this as the source, so the variable is noise and an unused-variable warning. The string overload also casts the result of mapper.readValue(message, FixOrderObject.class) to FixOrderObject. The class-literal overload already returns that type, so the cast is redundant. I am dropping the locals and the cast rather than threading LOCATION into the log calls. That would change log output, and this pass is meant to be behaviour-neutral.

Nothing else changes here. Parsing, the type-plus-subtype key with a null subtype adding nothing, the FixEngineCache.getOrderEvent lookup and the log messages stay the same. The same kind of tidy-up goes into the sending classes, FixEngineService, EngineWSProcess and the exec report base. The code must still compile cleanly, and an existing test for dispatching by type and subtype, if there is one, should still pass unchanged.